Across the codebase, standard AndroidX helpers are imported under made-up aliases such as ContextDrawableCompat, DrawableUtils, DrawableTinter, DrawableWrapping, DrawableProvider and ActionBarHost. The same alias sometimes points at different classes in different files. That makes the code harder to read and search, and it confuses reviewers. These helpers should be referred to by their real class names everywhere, with no change in behavior.

In BaseActionBarComponent, ContextCompat is imported as ContextDrawableCompat and DrawableCompat as DrawableUtils. Those aliases are used to load the home icon, wrap it, tint it with resolvedColor and pass it to setHomeAsUpIndicator. The behavior is fine. The trouble is the names. ContextDrawableCompat means androidx.core's ContextCompat here, but in other files the same alias stands for AppCompatResources, which resolves drawables differently. Someone reading a call to ContextDrawableCompat.getDrawable cannot tell which one they are looking at without scrolling up to the imports. Grepping for DrawableCompat.wrap or ContextCompat.getDrawable also misses these call sites.

I am dropping each alias and using the class name the import already points to. I am not standardizing on one loader. Swapping ContextCompat for AppCompatResources, or the reverse, could change how vector and tinted resources resolve, and that is a behavior change that does not belong in a cleanup. Every file keeps the class it already imported, and only the identifiers change. Before removing an alias, I need to check that the real name doesn't collide with another import in the same file, for example an existing ActionBar type in HeaderActionBarProvider. The other files that use these aliases, and any not yet found, get the same treatment. No new test is needed: the existing tests, plus a compile with no leftover alias references, cover it. The branching on iconId and the null check on icon stay exactly as they are.